In the decline dialog, picking "سایر" (other) shows its free-text field. If the user then picks a different reason, such as "کرایه توافق نشد", that field stays on screen. It should show only while "other" is the chosen reason. Otherwise the dialog looks as if two reasons are active, and the user may type into a box that will be ignored.

In DeclineAdapter's click handling, the row that was tapped updates its own filledTextField: the field is shown when that row is "other" and hidden with gone() otherwise. The row that was unchecked is never bound again, so when the choice moves away from "other", the other row keeps its field visible. I'll call notifyDataSetChanged() after the handling, so every row rebinds and hides its field if it is not the chosen one. A targeted notifyItemChanged on the old and new positions would also work, but the adapter would then have to track the previous position. The list is a short set of reasons, so a full rebind is cheap and harder to get wrong. The shared reason is already set before the callback runs, so rebinding sees the current choice. I should check that the bind code reads that shared reason and does not hold only per-row state.

In cancelNeedsAReasonThenTheListDropsTheLoad, after the toast for a missing reason, I'll tap "سایر" and assert that the last row's filledTextField isShown. Then I'll tap "کرایه توافق نشد" and assert it is no longer shown. The last row is probably "other", and that row can only be checked if it is laid out, so I'll give the test @Config(qualifiers = "h1000dp") so every reason row is on screen at once.